On a 240x320 phone, the animation on the game's screen 5 appears in the wrong place, away from the shifted world. Also, after the game is hidden and shown again, for example by an incoming call, an extra game loop keeps running, so the game ticks faster after each interruption. The animation should line up with the world, and one loop should run after any number of hide/show cycles.

In paint, screen 5 places the sprite at the player's position minus 10, adding translateY only when screenHeight == 320. For tall screens screenHeight is probably clamped to 160, as the menu canvas does, so that branch probably never runs on a 320-high display. Even when it does, it adds no translateX, although the world is drawn shifted on both axes there. I will test this.getHeight() == 320 instead and add both translateX and translateY. Other heights keep the unshifted position.

For the loop, showNotify starts a new thread on every show. hideNotify sets thread to null, but run only checks world != null and isTimmer, so clearing thread does not stop the old loop. I could set isTimmer to false in hideNotify, but that flag probably carries game state elsewhere, and it could race with the new thread that showNotify starts. So I will make run also require thread == Thread.currentThread(). That way only the newest thread survives, and a stale loop exits at its next check. The check is at the top of the loop, so an iteration already under way still finishes. The menu canvas needs the same fix, and the javadoc above showNotify must be updated. A test should hide and show each canvas twice and count exactly one running loop.